In the prank settings dialog on the sound detail screen, if I turn on loop and pick a 15-second delay, then leave the app and come back before pressing Okay, my choices are reset to the saved values. Unsaved edits should survive a background-and-return.

PrankSettingDialog collects detailSoundViewModel.isLoop and the delay flow inside repeatOnLifecycle(STARTED). Every time the host goes through stop and start, that block is cancelled and launched again. The collectors then get the current saved values and write them back into the dialog's staged state, wiping whatever the user toggled but hasn't confirmed. Moving the collection to repeatOnLifecycle(CREATED) keeps one collection running for the life of the view, so it is not restarted on each start. I'll leave a comment so nobody "fixes" it back to STARTED. The alternative of tracking a dirty flag in the dialog would spread state around, and the simple lifecycle switch is enough.

The test opens a folder's DetailSoundFragment and clicks clSetDelay to open the dialog. It toggles llLoop and picks tv15s, pauses and stops the activity, then starts and resumes it, and clicks tvOkay. It then asserts that the activity-scoped DetailSoundViewModel holds isLoop true and delay 15 to false.